The member-data preferences file name "userInfoFile" is typed as a raw string wherever a DataManager is built: in the goods detail adapter's two login checks and in several other adapters and activities. A typo in any copy would silently read an empty file and make the user look logged out. All of these should use one shared name.

GoodsDetailAdapter builds a new DataManager from getSharedPreferences("userInfoFile", Context.MODE_PRIVATE) in two places. Each one checks isLogin() to decide whether to hide the ladder-price views and show the plain sale-price label. The same literal is repeated in GoodsOrderAdapter, DirectShopAdapter, CouponActivity, GoodsOrderActivity, GoodEvaluateActivity and GoodsDetailActivity. Nothing ties these copies together, so if the name drifts in one place, that screen reads a different, empty file and gets no VIP id or login state.

DataManager already holds shared keys such as GOODS_ITEM_ID, so I'll put the file name there as a public constant, USER_FILE_NAME, with the value "userInfoFile". I'll then point every call site at it. The value stays the same, so existing stored data keeps working.

I'm not adding a factory method on DataManager, which keeps the change small. I still need a project-wide search for any remaining literal, including wherever the login data is written. A test should check that an adapter reading through the constant sees the login state written under "userInfoFile".